The broker main screen no longer builds. The shared design-system widgets it uses have renamed their parameters, the Loan and Offer models have new field names, and the tabs widget no longer takes a per-tab test tag. The screen also probably calls rows for numbered onboarding instructions, partner products and issued loans that nothing defines yet. The screen should compile against the current widget and model APIs and render those three kinds of rows. Behaviour, actions and test tags should stay as they are wherever the new APIs allow.

Right now the screen calls the widgets by their old parameter names. It passes `onButtonClicked` to LCEStateWidget, `onBackButtonClicked` to ToolbarWidget and `title` to MainButton. It uses `resourceImage` on IconWidget, `badgeType` on the badge, `textStyle` on RightIconWrapper and `isClickable` on clickableRipple. It passes `imageSource` to ImageStable and `subtitle`/`caption`/`footer` to DataContentItem. It calls the banner provider with `onClick` and `onCloseIconClicked`. The mock state builds Offer with `loanApplicationNumber` and Loan with `iconUrl`/`title`/`description`. None of these names exist any more. The other screens that use these widgets, such as the payment and recipient-addition screens, are moving to the same renamed APIs, so this is a rename sweep and not a behaviour change.

I'll keep each argument and only change the name. One mapping needs care. The banner provider now takes `onBannerClick` and `onButtonClick`, and I wire the close action to `onButtonClick`. That assumes the provider's button is the close control. I should check the provider's contract to confirm that, or a close tap could end up doing nothing. DataContentItem now takes text items, so the section header title gets wrapped in `DataContentDefaults.TextItem`, the way BrokerRightIconWrapper already wraps its title. In BrokerRightIconWrapper I map subtitle to `subTitle`, caption to `subValue` and footer to `description`. This is the mapping I'm least sure of, and it's worth checking against how DataContentItem lays those slots out.

The tabs widget no longer accepts `tabTestTag`, so the `BrokerMainScreenTab_$index` tags go away. The container tag stays. Any UI test that selects a tab by that per-tab tag will need a look. I won't bring the tag back through some workaround, because the widget no longer offers a hook for it.

The screen probably already calls row composables for instructions, products and loans that have no definitions, so I'll add them as private helpers. The instruction row is a Row with start, top and end padding of brandSpace400, and the same value as the spacing between items. On its left is a 24 dp circle in brandColor600 with the number centred inside it. The text shows `index + 1`, but the test tags keep the 0-based index, and the KDoc says so to head off confusion. Next to the circle is the instruction text in bodyRegularLarge. The product row and the loan row both reuse BrokerRightIconWrapper and don't get new layouts of their own. Products show bankName, bankImgLink and terms, with a small top padding of brandSpace100. Loans show principal, bankImgLink and issueDate. The loan row's tag, `BrokerMainScreenLoanWrapper`, has no index, so several loans share the same tag. Tests will have to find them with a plural finder or by position.

Neither new row passes `onClick`. Because of that, BrokerRightIconWrapper's `enabled = onClick != null` turns the ripple off, and these rows are not clickable. That fits the current actions, since none of them is about tapping a product or a loan. The mock preview data only needs the renamed constructor arguments, and the values stay the same.

For tests, I'd check three things on the instruction row. Index 0 renders "1" under `BrokerMainScreenInstructionNumber_0`, and the text sits under `BrokerMainScreenInstructionText_0`. For product and loan rows, the title and subtitle come from the right fields, bankName/terms and principal/issueDate. They should also not respond to clicks. I'd also cover three interactions. The toolbar back action sends OnBackButtonClicked, the LCE retry sends OnActionButtonClicked, and the banner's close button sends OnCloseBannerIconClicked. That last one is the most likely place for the renames to have silently swapped behaviour.